When the secondary user name setting is off, the CSV export of the user list report produces data rows that are one field shorter than the header. The header still lists the "Username alias" column, but nothing is written under it. Spreadsheet imports and scripts that map fields by position get misaligned or reject the file. Each data row should have exactly as many fields as the header, and the alias column should simply be empty when the feature is disabled.

In UserListReport, each row ends by writing the joined email list and then, only when getConfigManager().getBoolean("secondary-user-name.enabled") is true, the user's secondary user name, before writer.newRecord(). The existing comment says this outright: when the setting is off, rows carry one field fewer than getFieldNames lists. The header apparently always includes the alias column, so the two disagree. I could instead drop "Username alias" from the field names when the setting is off. But that makes the column set depend on configuration and probably affects other output formats that share getFieldNames. The smaller and more predictable fix is to keep the header fixed and write an empty string in the else branch. That keeps the row width constant, and the comment should be updated to say so. When the setting is on, behaviour stays the same.

For the test in ReportScreensTest, I log in, fetch the user list page, and follow the CSV report link. Rather than splitting lines by hand, I parse the output with Super CSV's CsvListReader, because quoted fields such as a comma-joined email list would otherwise break a naive split. I treat the record containing "Username alias" as the header and take the row whose first field is "alice" as a data row. The test asserts that both are found, printing the CSV on failure, and that they have the same size. Since secondary user names are off by default here, that size check catches the missing trailing field.